The depth fragment (the order-book screen with buy and sell rows) has fallen out of step with its depth layout. The code still refers to the list and header views by names the layout may no longer use. It also sets up the list's layout manager with a call whose name is unclear. The fragment should build against the current layout again and behave as before: the book shows as a non-nested vertical list, top to bottom. The amount headers show the base coin, and the price header shows the quote coin when the symbol has one.

DepthFragment2 reaches its views through FragmentDepthBinding. It disables nested scrolling on the depth RecyclerView and, in initRecycler, gives it a vertical LinearLayoutManager. When a symbol arrives, it splits the symbol on "/" and writes "number(BASE)" into both amount headers. It writes "price(QUOTE)" into the price header only when the split has more than one part. Otherwise the price label keeps its layout text. The adapter is created once, sized to half the screen width, and attached to the same list. All of this goes through the binding fields depthRecyclerView, numberText, numberRText and priceText. The layout ids now appear to be rvDepth, tvNumber, tvNumberR and tvPrice, and I still need to confirm that in the layout. If so, the generated binding no longer has the old fields and the fragment does not compile.

I'm renaming the references in the fragment rather than reverting the layout ids. Other screens seem to be moving to new binding names too, so the layout is probably the source of truth now. Separately, linearLayoutManager.H2(false) is an unclear call. The intent is plainly a non-reversed list, so I'm using the public setReverseLayout(false). That keeps the rows in natural top-to-bottom order, which is also the manager's default.

Behaviour should not change otherwise. Nested scrolling stays off. The no-slash case still writes the whole symbol into both amount headers and leaves the price header as it is. The adapter is still attached to the single list. I should search the project for other uses of the old ids, for example in DepthAdapter2 or sibling fragments, and update them too. A check should confirm that the module builds. It should also confirm that "BTC/USDT" yields "(BTC)" on both amount headers and "(USDT)" on the price header, that a symbol without a slash leaves the price header unchanged, and that the rows are laid out top to bottom.